Android NDK archives are now distributed as xz-compressed tarballs, but the installer still assumes gzip, so installing an NDK fails when it tries to read the archive. The installer should unpack the new tar.xz archives correctly. Separately, the list of Linux environment bin directories is built from the wrong set of manifests. It should include only environments that actually contribute bin directories, so PATH is built from the right entries.

`installAndroidNdkArchive` wraps the archive in a `GzipCompressorInputStream` before handing it to `TarArchiveInputStream`. Given an xz-compressed archive, the gzip reader rejects the stream header immediately, so no entries are ever processed. The fix is to decompress with `XZCompressorInputStream` from commons-compress instead, keeping the buffered file stream and the tar loop as they are. That loop handles root prefix detection, pending hard links and the entry counter. I am not keeping gzip as a fallback or sniffing magic bytes. The task says the archive format is tar.xz, so one format keeps the code simple. Commons-compress probably needs the xz library on the classpath for the XZ stream, and that dependency still needs a check. I also update the doc comment and swap the gzip import for the xz one.

`enabledLinuxEnvironmentBinDirectories` currently starts from `environmentManifests(language)`. It should start from `environmentBinManifests(language)`, which presumably narrows to manifests meant to expose a bin directory. I should confirm that function exists with the same return shape, since `.root` and `.manifest.executionTarget` are used downstream. The ANDROID_NATIVE filter and the isDirectory check stay. A test should install a small tar.xz fixture with a hard link, a symlink and a common root folder, and check that the extracted layout is right. Another should check that only bin-contributing, non-native environments appear in the returned directories.